The base activity that most screens extend lacks some shared pieces that the new live-streaming screens and list pages need. It has no handle to the "publish one" button in the empty-data view, no ready layout inflater, and no way to request window features in the support-library style. Screens then repeat this plumbing or fail to build against the shared base class. Each subclass should get these from the base activity.

Today BaseActivity registers a connectivity receiver in onCreate. Its view setup looks up the no-network tips, the no-data image and the no-network image by id, but it never looks up the button in the no-data view that invites the user to publish something. Subclasses that show that button would each need their own findViewById. Likewise there is no shared LayoutInflater. The class extends plain FragmentActivity, not an AppCompat activity, so supportRequestWindowFeature does not exist. Code written against that call, probably the new live push and play screens, has nothing to call.

I'll add a protected no_data_to_publish field, bound next to the other empty-state views. I'll add a protected inflater, created with LayoutInflater.from(this) right after super.onCreate. I'll add a thin supportRequestWindowFeature that forwards to requestWindowFeature, which keeps subclasses source-compatible without moving the base class to AppCompat. The forwarded call must still happen before setContentView, as the method comment notes. Layouts that lack the publish button will leave the field null, so subclasses must check for null. A test should confirm the field binds when the layout has that id, that inflater is non-null once onCreate returns, and that the wrapper returns whatever requestWindowFeature returns.